In the Jumping Sumo info settings page, the local variable that holds the red warning color for an outdated firmware version is named `arred`, which is cryptic and hard to read. It should be renamed to something clear, so the firmware-warning block is easier to follow and maintain. Behavior must not change.

When `FirmwareVersionChecker.shouldUpdateProduct` reports that the Jumping Sumo firmware is out of date, the code reads `R.color.ar_red` into a local int called `arred`. It then builds an `ARColorSet` from that value and applies it, through a theme taken from `ApplicationTheme.getPilotingSettingsInfoTheme()`, to the product's version text and image rows. The name `arred` looks like a misspelling, or a blend of "ar" and "red", and it slows down anyone reading the block. I'm renaming it to `redColor`, which says what the value is.

This is a pure rename within one branch. The variable has a narrow scope, so the only other uses are the two arguments to the `ARColorSet` constructor, and both must change with it. The color resource, the theme handling and the else branch that restores the default theme all stay as they are. The rows should still turn red for an outdated version and clear on a later current version, so no new test is needed. A compile plus a quick check that the rows still turn red for an outdated version is enough.